In the rush-buy screen, the page and list views use the same generic names, getTopLayout and getBottomLayout, for unrelated things. On the page they mean loading and error/reload. On the list they mean the float-button layouts. That makes the code and tests hard to read and easy to misuse. Each accessor should say what it returns.

Today IndexDdqPageView exposes getTopLayout and getBottomLayout. The presenter's class comment even has to explain that "top" is loading and "bottom" is the error layout. IndexDdqNewListView reuses the same two names, plus getBackupLayout, for the float-button number, scroll-to-top and float-button layouts that it gets from IndexDdqNewFragment's static getters. Identical names with different meanings across the two interfaces are the real problem. Adding comments would not fix that, so I rename each accessor to what it returns: getLoadingLayout and getErrorReloadLayout on the page view, and getFloatBtnNumLayout, getFloatToTopLayout and getFloatBtnLayout on the list view. The last three match the fragment's static getters. While I'm here, IndexDdqPresenter2 gets a descriptive contract name and isBackKey becomes shouldConsumeKey, because it returns true for non-back keys.

Behaviour stays the same: only names change. Every implementer and caller has to move together, including the presenters, both fragments and the tests. The RushBuy test that waits on the error layout and then checks it is GONE after reload should call getErrorReloadLayout, so the test says what it checks. Any remaining caller of the old names probably still needs a look.